The news and reports screens each work out the feed address on their own, reading the ombudsman.feed setting and falling back to the same default site. Since they are meant to load the same feed, this duplication lets them drift apart. Both screens should take the feed address from one shared place, with the override setting still honoured.

Right now NewsEventFragment builds its URL by reading the system property ombudsman.feed with a hard-coded default. It then appends "?Lang=arb" or "?Lang=eng" depending on whether HelperSharedPrefs.CurrentLocale contains "ar". ReportsFragment repeats the same property read and default, and adds "&Type=R". The comment in ReportsFragment says it uses the same feed as news, but nothing enforces that. Constants already holds the app's other endpoints, like CAPTCHA_API and SUBMITFORM_API, so the feed base belongs there as one static field. Both fragments then concatenate their query strings onto it. I'll move the explanation of the override next to the field.

One difference is that the property is now read once, when Constants is first loaded, not each time onCreateView runs. Setting ombudsman.feed after that point won't take effect. That seems acceptable for a startup setting, but it's worth knowing. The language suffixes and the "ALL"/"Reports" task arguments stay as they are. A test should check that, with the property set before Constants loads, both fragments build URLs from that base with the right Lang and Type parameters for both Arabic and English locales.